Several MainActivity accessors that the message handler relies on have names that no longer describe what they do, and isDestroyed can be confused with the activity's own lifecycle method. Callers should use clearer, consistent names, with the handler's behaviour staying exactly the same.

When the handler handles the uninstall-list message, it uses static helpers on MainActivity. isPaidActivity decides whether the multi-frame layout or the multi-trash view is shown. isDestroyed guards a call to runCheckVersion, and runCheckVersion is then called a second time without a guard after the search field is cleared. isDestroyed probably reads too much like Activity's own isDestroyed and blurs which one is meant. The other names are vague about their intent. MainActivity is being tidied up with new accessor names, so isAlreadyPaid, hasBeenDestroyed and startVersionCheck replace the old ones. Across the same activity, loadAppsFor becomes loadAppList and isPopupShowing/setPopupShowing become isSearchVisible/setSearchMode.

This is a pure rename. I keep every condition and call order identical here, including the unguarded second version check, which is a separate question worth a look later. Every remaining caller of the old names across the project needs the same update or the build breaks. A check should confirm the project compiles and that the handler still toggles the same views and starts the version check under the same conditions.